The customer contacts (guarantors) list in Ventas is always empty. Asking for the contacts returns nothing, so screens that show or pick a customer's guarantor have no data, even though the rows exist in v_contacto. A contact record can be read but never filled in, so nothing can be built from a query result. We want contacts to be loaded from the database and kept in memory, with every column of the view available: personal data, work data, spouse data, sector and ubigeo. Sales users can then see and choose guarantors again.

Right now EContacto carries the contact's fields (id_contacto, dni, apellidos, nombres, spouse data, income amounts, sector, ubigeo and so on) and, as far as I can tell, offers only getters ending with getUbigeo. Nothing outside the class can put values into an instance. LContacto.Contacto() and LContacto.LContacto(db) are stubs that return null, so every caller gets no contacts. To fix the loader I first need a way to fill an EContacto from a row of v_contacto. That is why this class gets a setter for each field.

I am choosing plain setters over a big constructor. The entity has more than thirty fields, and a positional constructor would be easy to get wrong with so many Strings in a row. Setters also match the style already used in IdContacto, which has setters like setTrabajo_actual, and in the other entity classes. Each setter takes the same type as its field. The numeric-looking ones (id_estadocivil, id_tipvivienda, id_sector, ing_mensual, otros_ingresos, ingmensual_conyugue, otrosing_conyugue) stay Object. The loader will pass the raw table cell for those, because the driver may hand back Integer, BigDecimal or null, and I don't want to guess or force a conversion here. The text fields take String.

Edge cases: a view column may be missing or NULL. The loader's helpers will return null in that case, so every setter must accept null without complaint. These setters just assign, so that holds. The spelling "conyugue" in some names is odd, but it has to match the getters and the column names exactly. Otherwise the loader will wire a value to the wrong field or fail to compile.

Alongside this, LContacto gets a static cache. Contacto() fills it on first use through Gutil's database params. LContacto(db) reads v_contacto ordered by apellidos, nombres and maps each row through these setters. LCpersona reads v_contacto_persona. IdContacto gains getters and IdPersona gains fields with accessors. Other callers probably still need a look. A test should check that every setter round-trips through its getter, including null. It should also check that a row with the v_contacto columns, fed to LContacto, gives contacts whose getters return the row's values. Finally, a second call to Contacto() should reuse the cache instead of querying again.